PostModel's publishPost and publishActivePost are typed with an unclear rx type named `f` and call an unclear method `a` to move results to the main thread. This code should read and compile against the real RxJava 1 API. Both methods should return `Observable<Result<...>>` and deliver on `AndroidSchedulers.mainThread()`. Other models in the codebase are moving the same way, so callers get a consistent, readable return type.

Today the file imports `rx.f` and uses it as the return type of both publish methods. Each method builds a `Post` or `PostActive` and calls `stockBarPost` or `activePost` on `HttpApiFactory.getStockBarApi()`, then calls `.a(AndroidSchedulers.mainThread())` on the result. Given how it is used, `f` is almost certainly RxJava 1's `Observable`, and `a(Scheduler)` is almost certainly `observeOn`. The names are unclear and do not match the library that the `rx.android.schedulers` import points to. Other models such as MeModel and SimulateStockRepository use the same `f_2`/`.a(...)` pattern and are being moved to `Observable` and `observeOn`. I am doing the same here so the models agree.

The fix is to import `rx.Observable`, change the two return types to `Observable<Result<String>>` and `Observable<Result<Any>>`, and replace `.a(...)` with `.observeOn(...)`. Behaviour should not change: results still arrive on the main thread, and the `Post`/`PostActive` constructor arguments, including the "stock.bar" and "hxg.contest" tags, stay as they are. I still need to check that the stock bar API interface declares these calls as returning `rx.Observable`, or this will not compile. Callers that refer to the old type by name also need updating. A test could stub the API and check that `publishPost` emits the stubbed result, observed on the main-thread scheduler.